Setting a song as the ringtone from the My Files list deletes the song's own media-store row and inserts a fresh one, so the song drops out of the music library. It should behave as the player screen does: keep the song in the library and just flag it as a ringtone.

In the player activity, Play has a private flagAsRingtone helper. It appends the song id to the audio content Uri, sets IS_RINGTONE on that row, and returns the Uri only when the update touched a row. Only when it gets null does Play fall back to deleting rows by file path and inserting a new entry. MyFilesFragment has no such helper and always deletes and then inserts, which is why its songs leave the library. I could copy the helper into the fragment. Instead I'll move it into Constant as a public static method that takes a Context, because the logic does not depend on the activity. Play's two callers then pass Play.this, and the ContentUris import in Play is no longer needed.

The edge case is a song id that has no row in the store. In that case update returns 0 and the caller keeps the delete-and-insert path, so one flagged entry still results. A test should set a file as the ringtone from My Files, then assert both that the ringtone points at that file and that the song is still in the library.